On the third-party login screen, a server reply that cannot be parsed crashes the app. When the result parse fails, the handler keeps going and dereferences a null result. A bad or garbled response should be ignored. During authorization the loading indicator should also be dismissed, so the user is not left stuck on a spinner or thrown out of the app.

Two message cases in the LoginThirdParty handler do the same thing. Each calls JsonUtils.getResult inside a try block and catches and prints any exception. Each then goes straight on to cr.getRetCode(). If parsing throws, cr is presumably never assigned and stays null, so the next call throws a NullPointerException on the UI thread. I could move the retCode logic inside the try. Instead I'll add a null check on cr right after the catch and break out of the case. That also covers getResult returning null without throwing, which a check inside the catch would miss.

The two cases need different handling. The IM-info case only breaks. The authorization case has a loadingPop running, so it must call loadingPop.stop() before breaking. Otherwise the spinner stays up forever.

A test should feed each case an unparseable payload. It should check that the activity survives, and in the auth case that the loading popup is stopped.